When store types are saved to the local database, each row's TYPE_CODE column ends up holding the type's ID instead of its own code. For example, a type with ID "7" and code "BEAUTY" is stored with code "7". Anything that looks up or shows store types by code then gets the wrong value. Store types should be saved with their real code.

In StoreTypeDao's batch insert-or-modify, each StoreType becomes a ContentValues row. TYPE_ID and TYPE_CODE are both filled from getTypeId(), so the code column just repeats the ID. That looks like a copy-paste slip rather than a deliberate choice. StoreType already holds a typeCode field but has no getter for it, which probably explains why the ID was used instead. The simplest fix is to add getTypeCode() to StoreType and put that value in TYPE_CODE. I prefer that to reading the field some other way or deriving the code elsewhere, because the entity already carries the value.

Rows saved before the fix still hold the ID as their code until they are rewritten. The batch path appears to delete each row by TYPE_ID and reinsert it, so the next sync should correct them. Other places that use TYPE_CODE still need a look, in case something came to rely on it equalling the ID.

For the test in LocalStoreRulesTest, I insert a StoreType with ID "7" and a different code, "BEAUTY", through insertOrModifyBatch. Then I read TYPE_CODE for that ID straight from CS_STORE_TYPE with DatabaseUtils.stringForQuery on a fresh DBHelper database. The ID and code differ on purpose, so the test fails if the column still holds the ID.